The volume calculator keeps the number of inputs the chosen shape needs in a field named `unitIndex`. That name wrongly suggests a measurement unit, which misleads anyone reading the shape-selection and calculate logic. Give the field a name that says it belongs to the chosen geometry, with behaviour unchanged.

`unitIndex` is written by `VolumeGeometrySelectListener` on each spinner selection. Sphere sets it to 1, cylinder and cone to 2, and the other shapes to 3. `VolumeCalcClickListener` reads it to decide whether enough fields are filled. If `countInputs < unitIndex` it shows the "Enter all of the inputs!" toast, and otherwise it computes. Nothing about it relates to units; the name is just misleading. I'm renaming it to `geometryTypeIndex`, which ties it to the geometry choice. I'm not changing the value semantics, because it still holds a required-input count.

The field is declared on the activity, so the declaration has to be renamed as well. Any other readers, such as other calculators that may share the same activity pattern, still need a look. Otherwise compilation breaks. The comments in both listeners and in `onNothingSelected` that mention the old name need updating too. A test should check that the toast still appears when fewer fields than required are filled, and that computation still happens at or above that count.